Several fragments open the login preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one comment even has to say so. The calls should state that mode by its name so the intent is clear, with behaviour unchanged.

FragmentCancelRecur reads "secratekey" from the LoginActivity.MY_PREF preferences by calling getSharedPreferences with 0 as the mode. The same pattern appears in SharedPaidTransactionFragment, TransactionAddFragment, TransactionUnpaidFragment and at least one other fragment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The preference name is the same, the key read is the same, and the empty-string default is the same. The only gain is readability. A comment in TransactionAddFragment explains "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining.

Files that don't already import android.content.Context need that import, and FragmentCancelRecur is one of them. I'll check each file I touch. I'm not changing the "secratekey" spelling or the empty default, because other code probably relies on both. No new test is needed since behaviour stays the same. At most, a test could confirm the key still comes back from MY_PREF after login.